The link-account action handler in app.fifa.link, like many of its sibling mapper classes, refers to the RxJava function interface, Kotlin's Unit and the null-check helper through short, unclear names such as s.b.c0.n, u.p_2 and u.x.c.j. We want every reference to use the real library names so the code is readable, and so it builds against the real RxJava and Kotlin runtime.

Right now LinkAccountActionHandler implements the single-method interface n from s.b.c0. Its apply method casts the incoming value to u.p_2 and calls j.e on the view model and on that value with the labels "this$0" and "it". Then it publishes ViewState.Loading before returning the source. These short names stand for RxJava's io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want the imports and references to say so directly. Only the names change here: the same checks run with the same labels, and the cast and the loading-then-return order stay the same.

This is a wide rename. The same edit goes into the skip handler, the state mappers, ProfileMapper, ConfigLookupMapper and the other sibling classes, so everything has to move together. The call sites that pass these handlers to flatMap or switchMap still need a look, because they must accept io.reactivex.functions.Function. A test should check that apply on a Unit emits Loading first and then returns the source, and that a null view model is still rejected.